PtzControlFragment overrides and calls fragment methods through short, unclear names such as c, a, l, b_ and C(). Readers cannot tell which lifecycle step or fragment-manager call each one is, so the file is hard to review and easy to break. Please make it use the standard AndroidX Fragment names for view creation, view setup, view teardown, string lookup and child fragment transactions. Behaviour must stay the same: panel swapping, the titles, and the release-before-dispose order on teardown.

Right now the fragment overrides c(inflater, container, savedInstanceState) to inflate ptz_control_fragment, a(view, savedInstanceState) to set title and subtitle through b_ and look up its views, and l() to call presenter.releaseControl(), then presenter.dispose(), then super. The panel container is swapped through a chain of letters: C().a().b(id, fragment, tag).c(). I read these as createContentView, onViewCreated, onDestroyView, getString, childFragmentManager, beginTransaction, replace and commitAllowingStateLoss. The same cleanup in the meeting info dialog reads a different final letter as commit(), so the two calls stay distinct.

I am renaming in place and not restructuring. The teardown order matters because the doc comment says control must be released while the presenter is still registered, so releaseControl stays ahead of dispose and super.onDestroyView(). Both transactions keep replace, not add, along with the same container id and the "PtzPanelFragment" and "PtzEmptyFragment" tags. Repeated submits or visibility updates therefore still swap the panel instead of stacking it. onSubmit still does nothing when leaveMeeting() returns null.

In the base classes, BaseFragment's hook is being renamed to createView, so I still need to check that BaseEventBannerFragment really declares createContentView with this signature. Otherwise the override will not compile. A test should check that the layout inflates, that title and subtitle come from ptzDialogTitle and ptzDialogSubtitle, and that the right child fragment sits in ptzPanelContainer under the expected tag after onSubmit and after updateActionVisibility. It should also check that destroying the view calls releaseControl before dispose.